The activity screens still cast the result of every `findViewById` call by hand, for example `(RadioGroup)findViewById(R.id.radioGroup)` or `(RadioButton) radioGroup.findViewById(i)`. Current Android SDKs declare `findViewById` as generic, so it returns whatever view type the assignment expects. That makes these casts redundant. Lint and the IDE flag each one, and they add noise to code that is already verbose. The vibrate settings screen, the notification and status screens and the main screen should all look up views without explicit casts. Behaviour must stay exactly the same: the same views are found, and the same listeners and settings apply.

In `VibrateActivity.onCreate` the code fetches the two radio groups, the options layout, the battery seek bar, the level text and two checkboxes. Each lookup casts explicitly to the field's type. The two `onCheckedChanged` listeners also cast `radioGroup.findViewById(i)` to `RadioButton` before passing it to `indexOfChild`. Since `findViewById` on both `Activity` and `View` is declared with a type parameter that extends `View`, the compiler infers the target type from the field or local variable. The casts add nothing. I can drop them, and the runtime check stays the same, because the implicit cast lands at the same place.

I leave the `(Vibrator) getSystemService(VIBRATOR_SERVICE)` cast alone. That method returns `Object` and is not generic, so its cast is still required. The same goes for the vibrator lookup in `YelloBatteryActivity`. I need to make sure every assignment target has a concrete view type. Where a result is used only as an argument, inference would fall back to `View` and might break an overload. In the listeners, the result goes into a `RadioButton` local first, and `indexOfChild` takes a `View` anyway, so that case is fine. This only compiles if the project's compile SDK is recent enough to have the generic signature. I should probably confirm that in the build configuration before relying on it.

For consistency I apply the same cleanup to the dialog lookups in `YellowNotiActivity`, the many fields in `YelloBatteryActivity` (including the local `ttsText`), and `messageText` in `MainActivity`. Nothing behavioural changes, so the real check is that the project compiles without new warnings. A quick smoke test should open each screen and toggle the radio groups in the vibrate screen to confirm the saved indices stay the same.